The hand-written Hibernate enhancement methods in UploadFiles, and in related entity classes, carry noise that makes them harder to read and review. In the non-intercepted branch of each $$_hibernate_write_* method, the parameter is cast to the type it already has before being stored. This should be tidied so that the code states only what it does, with no change in behaviour.

In UploadFiles, each $$_hibernate_write_* method does the same thing. When an interceptor is present, the incoming value goes through writeObject, and the result is cast back to the field's type, after which the method returns. When there is no interceptor, the value is assigned directly, but still with a cast: (List) on paths, (String) on basePath, host, destinationPath and credentialGuid, and (CommandType) on commandType. Those parameters are already declared with the field types (list, s, type), so the casts are redundant. They add clutter, and IDEs probably flag them. The casts on the writeObject results have to stay, because that call returns Object.

I'm removing only the redundant casts in the direct-assignment branch. The interceptor branch, the early return and the field types stay as they are. The same cleanup applies in AutoAssignRegExp, where several enhancement methods declare unused locals such as self, unused and the *Argument copies. I'll drop those and keep the returns and the comments. Runtime behaviour should not change. The existing tests for writing fields with and without an interceptor, and for dirty tracking, should still pass. A small round-trip check that each setter without an interceptor stores the given value, including null, would confirm it.